The bean that represents an authorization group (user group) in the cloud-phone screens carries a role-definition name, while the screens only ever use it as a user group to grant or pick. The phone authorization screen, the group picker, the group accreditation screen and the invite-link fragment should all refer to this data under a name that says what it is. Behaviour stays the same. This makes the authorization code easier to read and maintain.

In this activity, `roleList` holds `RoleDefineListBean` objects. They arrive through the "phone_accredit_group" event, and when the group radio button is checked, the list is non-empty and a container is set, their sids are passed to `viewModel.authorizeRoles` along with the container's sid. The class name suggests a role definition, but every use here, and in the picker, the accreditation screen and the invite fragment, treats the bean as an authorization user group. I plan to switch the whole flow to `UserGroupAccreditBean` at once rather than in one file. The reason is that `(List<...>) event.getValue()` is an unchecked cast, so a mismatch between sender and receiver would not fail at compile time. It would surface only later, as a `ClassCastException` when iterating.

In this file the change is the import, the field type, the cast in the event handler and the loop variable in the authorize branch. The logic itself stays as it is. The other screens also need updating: `SelectUserGroupActivity` (where the adapter calls also move to `addData` and `setOnItemClickListener`), `GroupAccreditActivity`, `InviteMemberLinkFragment`, and probably the adapters, `ContainerRoleListBean` getters and view model LiveData types. One detail to note is that the picker still reads the Serializable extra under the key "RoleDefineListBean", so callers must keep using that exact key. A test should confirm that a list posted under "phone_accredit_group" authorizes exactly those sids for the container's sid.